The sound-playing code in the frying-pan hit procedures and the entity tick procedures casts the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns that type. This redundant noise is repeated across many procedures and keeps an otherwise unneeded import alive. The wanted outcome is cleaner, equivalent code with the same sounds, volumes, pitches and categories.

Right now this procedure plays the pan sound effect on both sides. On the server it calls m_5594_ with a null player so everyone nearby hears it. On the client it calls m_7785_ with the distance-delay flag set to false. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast. That registry is typed on SoundEvent, so the cast does nothing at compile time or at runtime. Dropping it leaves the arguments, the HOSTILE category, volume 0.2 and pitch 1 exactly as they are. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has no use, so it goes too.

I am not changing how the sound is looked up, for example by switching to a held registry object. That would be a wider and riskier change. The aim here is only to strip the redundant casts. The same pattern appears in the Wither frypan, WindWorker, CatapultMango and Longmangoknight procedures, and probably in others, so I am cleaning them the same way. Longmangoknight uses the fully qualified cast, so it has no import to drop. One edge case is still open: getValue may return null or a default for an unknown id, and the cast never guarded against that. There is no behaviour to test beyond the code still compiling and playing the same sound.